Several shop tests open the pay screen by hand: they build PayActivity from an intent and then wait until the pay list shows "微信支付". PayJobsTest, PayRulesTest and RemitJobsTest each repeat this. The order detail screen and the paged order list have the same kind of repeated setup. There should be one shared way to open each screen, so that a change to how a screen loads means one edit.

In PayJobsTest, the private payScreen() builds PayActivity through Robolectric with Shop.intent and fixed extras (orderId, orderType 0, goodName), then waits on rv_pay_list for "微信支付". The mini-program test repeats the same three lines with "orderFrom" 3 in place of goodName. PayRulesTest has its own copy. RemitJobsTest has another that waits for "线下汇款". I will add a varargs payScreen(Object... extras) to Shop, beside intent(), that builds the screen and waits on the pay list. The callers then pass only their extras. I also move the order detail wait and the paged-list lookup into Shop, so OrderListRulesTest's private helpers go. I make the page helper take the fragment class and list id, so other paged screens can use it too.

I keep PayJobsTest's payScreen() as a thin wrapper, because its default extras are shared by many tests. RemitJobsTest now waits for "微信支付" and then taps "线下汇款". That probably works if the list loads in one go, but it still needs a look. After the move, the Robolectric and Ui imports in the test files may be unused, so I should check them. No behaviour is new, so the existing tests should still pass.